The feedback code in OptimizeActivity stores the Android OS release in a field called `manufacturer`. A comment is needed just to explain that the name is wrong, and this misleads anyone reading the code. `onClick` also computes a view id that it never uses. The code should say what it means, with no change to behaviour. The feedback email subject should still end in "[model-release]", for example "[Pixel-9]".

Today `FeedBack` assigns `Build.VERSION.RELEASE` to a field named `manufacturer`, assigns `Build.MODEL` to `model`, and builds the subject from the feedback_subject string plus "[" + model + "-" + manufacturer + "]". The only reason the comment's first sentence exists is to explain that this field really holds the OS release. I'd rather rename the field to `release` than add `Build.MANUFACTURER` to the subject. Adding the manufacturer would change the email text people get, and the intent here is a cleanup with the same behaviour. Once the field is renamed, the explanatory part of the comment can go. I'll keep the worked example showing that model "Pixel" with release "9" gives "[Pixel-9]". The `int i=view.getId()` in `onClick` is a dead local, so I'll delete it and leave the method empty.

The field is private, so the rename stays inside this class, but I still need to check that nothing else here reads `manufacturer`. SettingActivity has the same misnamed field, and I'm fixing it the same way, along with its confusingly named layout fields. A test should pin down that the subject is still the feedback_subject string followed by "[" + Build.MODEL + "-" + Build.VERSION.RELEASE + "]".